The Flutter engine in the sample app only gets FlutterInit and RouterPlugin. Dart calls to the Maginot channel, the web view channel, the tracking channel and the stats channel get no answer. Opening a URL, sending UT hits and recording stats from Flutter all fail. Every such call should reach the native side.

Today registerWith adds only FlutterInit.getInstance() and RouterPlugin.getInstance() to the engine's plugin registry. Nothing attaches handlers for uc_maginot_plugin, the web view channel, the tracking channel or the stats channel. A method call from Dart on any of them therefore has no handler. The fix is to add instances of the four FlutterPlugin classes next to the existing two. Each plugin sets its method-call handler in onAttachedToEngine and clears it in onDetachedFromEngine, so adding it to the engine's plugins is enough.

TrackingPlugin needs a UtMethodHandler.UtListener. I pass the app's FlutterUtListener. It turns events into UT custom hits and sends page appear and disappear through the shared page reporter. The other plugins take no arguments. RouterPlugin and FlutterInit are singletons, but I create new instances for the new plugins, because they hold no shared state apart from the listener.

Tests should call each channel the way Dart would. Maginot's getPlatformVersion should return the platform version, and any other method should be not-implemented. openWebViewWithURL should reject a missing or empty url and start or stop the Nezha service depending on whether the app is in front. A commitut call should produce a UT hit with the right fields.